The test for the push-messaging service checks that a push's title and message become a posted notification. The deep-link test already delivers a push and inspects the resulting notification, so the same behaviour is pinned in two places. Keep one home for that assertion so tests don't overlap and drift apart.

In DorsalinMessagingServiceTest, pushMessageIsPostedAsNotification delivers a title and message, then checks that exactly one notification exists and that its EXTRA_TITLE and EXTRA_TEXT match. PushDeepLinkTest already starts DorsalinMessagingService with a push, takes the single notification and follows its contentIntent. That is the natural place to also assert the title ("Points to change") and text ("New rewards"). So I move the content check there, with an import of android.app.Notification, and delete the duplicate here along with its now-unused Notification import.

The deliver helper stays, because the other tests in this class probably still use it. I need to confirm that nothing else in this file references Notification. After the move, PushDeepLinkTest's `single()` still asserts that exactly one notification is posted, which covers the count the deleted test checked. The move pins content, count and tap target in one scenario.